The importer and related classes have accumulated misleading or misspelled names. In the tax-parsing loop, the variable holding each ApplicableTradeTax node is called `AbschlagNode`, which suggests a discount or allowance rather than a tax entry. In the XML export, the recipient element variable is spelled `Reipient`. Similar slips elsewhere include a `setgetSubjectNote` setter, a `getOwnContactVerantwortlicher` getter, and a recipient VAT-ID check that logs under a constant named `ERR_USTIDNR_ID`. These names make the code harder to read and search, so they should be corrected without changing behaviour.

In the importer, the loop over `listApplicableTradeTax` builds an `AlvaTia_Steuerangabe` for each entry. It reads CalculatedAmount, TypeCode, CategoryCode, BasisAmount and ApplicablePercent from the current NodeList and adds the result to `GDIBeleg.get_SteuerangabeListe()`. The local holding that NodeList is named `AbschlagNode`. "Abschlag" points at allowances or down payments, not tax, so anyone reading or extending this block gets the wrong idea of what the node holds. I'll rename it `steuerNode` to match `steuerAngabe` and the list it comes from. That is purely local, so nothing outside the loop is affected.

Further down, the export builds a "Rechnungsempfaenger" element into a variable called `Reipient`, then fills it with Kundennummer, Name, Strasse, PLZ, Ort and Land and appends it to `Beleg`. The misspelling makes the variable hard to grep for next to the `get_Recipient_*` getters it reads from. I'll rename it `Recipient`. The element tag string "Rechnungsempfaenger" and all child tag names stay exactly as they are, so the generated XML does not change.

I want to do the same cleanup across the neighbouring classes in one pass. In `AlvaTia_Beleg`, some setter parameters are named after something else (`Beleg` for a Belegnummer, `beleg_zahlart` in the zahlartText setter), and a comment says "Reipient". In `GDIXMLBelegContentHandler`, `DeliveryAdress` and `CurrentTradeItPayment` should be renamed. In `ZugFerdWriter`, `setgetSubjectNote` becomes `setSubjectNote` and `getOwnContactVerantwortlicher` becomes `getOwnContactVerantwortlich`, so it matches the field and the existing setter. The two public renames in `ZugFerdWriter` break every caller. `ErrorHandler` calls the Verantwortlich getter three times and needs updating. Any other callers of `setgetSubjectNote` still need a project-wide search before I consider this finished.

In `ErrorHandler`, `checkheadAllowances` becomes `checkHeadAllowances`. The recipient VAT check logs `ERR_USTIDNREMPF_TXT` with `ERR_USTIDNR_ID`. I'll rename that constant to `ERR_USTIDNREMPF_ID` so the text and ID pair up by name. Its value stays 103, so the logged error number is unchanged. I'm deliberately renaming rather than introducing separate IDs, because this pass must not change behaviour. If another check also uses `ERR_USTIDNR_ID`, the compiler will flag it, and I'd then have to decide whether it deserves its own constant. I'll leave that decision for later rather than make it here.

Since everything is a rename, the main risk is a missed reference, which compilation catches, and reflection or string-based lookups, which it doesn't. I should check that nothing calls `setgetSubjectNote` or `getOwnContactVerantwortlicher` by name. A useful test imports a ZUGFeRD sample with several ApplicableTradeTax entries and checks each Steuerangabe's amount, type, category, basis and percent. It should also export the Beleg and check that the Rechnungsempfaenger element and its children are still present and populated. Finally, it should confirm that a missing recipient VAT ID still logs ID 103 with the same message.